Each screen test class in the activity tests keeps its own copy of the same helpers. These cover opening an activity and closing every opened screen after each test, returning a result to the screen below, and reading a RecyclerView row or a view's text. The copies have already begun to drift in signature and behaviour. Screen-test classes should share one set of these helpers so that they behave the same way everywhere. New tests then get them for free, and a fix to the lifecycle handling only needs to be made in one place.

In this order-screens test class I keep a list of ActivityController instances. Its open builds an activity from a class and an intent, calls setup and records the controller. An @After closeScreens then pauses, stops and destroys every recorded controller in reverse order, ignoring any failures. The class also has row, which creates and binds a view holder for one adapter position, and text, which reads a TextView's text by id. The wallet, checkout and merchant test classes each carry near-identical copies. Some of theirs differ: two opens take an optional "from" controller to pause, and there is a back that delivers the result, a text overload for an Activity, and items or rows helpers. That duplication is the problem.

The base class these tests already extend, AppTest, is the natural home, because each class already relies on it for server and idleUntil. I will move open (with the optional from), back, the closing @After, row, rows, items and both text overloads into AppTest. Then I can delete the local copies here and drop the imports they needed: TextView, After, Robolectric and ActivityController. The shown helper keeps calling row and text, which now come from the base class.

The merchant class's open had a different shape: it took vararg string extras and returned the activity itself. I rename it openWith and have it delegate to the shared open, so there is no overload clash. Checkout's rowWith becomes a one-liner over rows. Other screen tests may hold more copies, and those probably need the same cleanup.

The existing tests should pass unchanged, and screens must still be torn down after each test even when an assertion fails.